Our request and response models name their JSON keys with an in-house serialized-name annotation instead of standard Gson's. If serialization goes through stock Gson, those keys can be ignored and bodies sent as camelCase field names. Models should declare keys the standard Gson way, so wire names stay transaction_id, package_name and so on.

Right now DirectdebitPaymanBodyModel marks transactionId and packageName with HillaSerializedName from ir.lornelix.core.hillarest.gson.annotations. That only means something to a serializer that knows this annotation. Stock Gson would fall back to field names, so the server would get "transactionId" instead of "transaction_id". I could keep the in-house annotation and teach Gson to read it with a custom naming strategy. But that adds glue for something Gson already does, so I'm annotating with com.google.gson.annotations.SerializedName using the same key strings. The Parcelable code doesn't touch these annotations.

This can't be a single-file fix. Every model in core.model and core.publicmodel needs the same swap, including the pay, add-payman, verify, track, callback and transaction-verify models. Some fields already match their keys, such as bank and rrn. I'll convert those too for consistency. I still need to check that the Gson dependency is declared and that any shrinker keep rules cover SerializedName fields. A test should serialize a DirectdebitPaymanBodyModel and assert the keys are exactly transaction_id and package_name. A second test should round-trip a response model such as IpgCallbackModel from snake_case JSON.